In ServiceOrderTest, the service-type rows in rv_service_type are selected with a bare performClick. The rest of the test drives the UI through real touch gestures, for example on the estimated-time field and the commit button. Selecting a service type should go through the same gesture path a user would, so the tests check what a tap on a row actually does and not only the click listener.

In the commit-validation tests I pick a service type by calling performClick on the view returned by row(...). Right next to that, I already use touch(...) for ll_estimated_time_of_taking_car and, in one place, for btn_commit. A plain performClick skips the touch dispatch path. If the row adapter reacts to touch events, or changes its selection or state on the way to a click, these tests never exercise that. The result is also inconsistent: one test mixes two ways of interacting with the screen. The 维修 case is the one that matters most. There I tap row 1, set and then clear the completion time, tap row 1 again to deselect it, then tap row 0, and I expect the POST to carry short_vin "123456". Toggling through real touches is the behaviour I want pinned down.

So I replace each row(...).performClick() with touch(row(...)) and leave the assertions alone. The toast texts ("请选择服务类型", "请选择预计完工时间") and the awaitRequest checks stay the same. I keep the commit-button performClick calls as they are, because they are not about row selection. I still need to confirm that touch works on a RecyclerView child that row returns, and that a touch on a row produces the same selection toggle the tests rely on.